The 300 ms double-tap guard is copied as a bare literal into many click handlers across the app. These include the pay dialog's close, WeChat, Alipay and pay buttons, several activities, and a shared throttle helper. The window cannot be tuned or read in one place, and a single copy can drift from the rest unnoticed. The interval should live in one named value beside the shared last-click state, and every handler should read it from there. Behaviour at today's value should stay the same.

Each handler in this dialog reads `ViewConstant.clickId` and `ViewConstant.clickTime`. A tap passes when its view id differs from the stored one, or when more than 300 ms have passed since the stored time. When it passes, the handler records the new time and id and then acts: it dismisses the dialog, sets `payType` to 0 or 1, or starts the payment. The shared state already sits in `ViewConstant`, but the 300 is written inline in each of these four listeners and in the same check in many other classes. That is the whole problem: one policy value is duplicated as a magic number.

I'll add a constant, `VIEW_CLICK_INTERVAL_TIME`, to `ViewConstant` next to `clickId` and `clickTime`. Then I'll swap it into every comparison. One option is to route these listeners through a shared throttle extension, as some files already define privately. That would change more structure than this task needs, so I'll keep the inline checks. The strict "greater than" must stay, so a gap of exactly the interval is still ignored. A click on a different view must still pass at once.

Beyond this dialog, the same swap applies to the throttle helpers and the listeners in the other activities, and I should search the project for any remaining `> 300` in these checks. Comments that say "300 ms" are still accurate as long as the constant's value is 300. A test should pin the boundary: with the same id, clicks 250 ms apart run once, clicks exactly the interval apart still run once, and clicks 350 ms apart run twice. It should also check that a different id passes straight away.